The per-frame input record that the game view hands to the game loop uses field names that say nothing about their contents: `kind` and `mode`, `linkA`, `linkB` and `linkC`, `dirty`, `locked`, `selected` and `shape`. Anyone reading the touch and key handling, or the code that turns the record into mouse widgets, has to trace every assignment to learn which field is the horizontal key step, which is the pointer-up position, or which flag is the menu key. The fields should carry names that describe what they hold. Input behaviour must stay exactly as it is now.

Today the view keeps two `ClassRecord` instances and swaps them each frame. It clears the fresh one, carries `posX` and `posY` over, sets `shape` to the cache, and copies pending or held direction keys into `kind` and `mode`. The key handler sets `selected` for KEYCODE_MENU. It sets `locked` for DPAD_CENTER once touch mode is already off. The touch handler stores the down position in `linkA`, the move position in `linkC` and the up position in `linkB`. On release it copies `dragging` into `dirty`. On the consuming side, `GameMain.input` turns each of these into a mouse widget: a down, move or up event, a move carrying a `ByteValue` of direction bits, or a click. The names hide all of this. `kind` is the X step and `mode` the Y step, which is easy to get backwards. `dirty` means a tap, and the comment above it says a release counts as a tap only if the pointer never left the slop area. `locked` and `selected` are the centre and menu keys.

The fix is a pure rename of the record's fields, applied to every reader and writer. `kind` and `mode` become `keyStepX` and `keyStepY`. `linkA`, `linkC` and `linkB` become `pointerDown`, `pointerMove` and `pointerUp`. `dirty` becomes `tapped`, `locked` becomes `centerPressed`, `selected` becomes `menuPressed`, and `shape` becomes `renderer`. I also rename the private `maxDepth` to `capacity`, since it only sizes `values`. Its declaration has to stay above the array, as the comment says. The alternative would be a comment on each field. But the call sites in the view and in `GameMain.input` would still read as `rec.linkC.width - lastStateFlags`, and that is the part that is hard to follow. I leave the view-side names (`pendingDirX`, `keyDirX`, `dragging`, `touchEnabled`) alone; they already read well.

The real risk is swapping a pair by mistake. The reset block clears the X and Y steps and the three pointer fields in a different order from their declaration. The key code writes `pendingDirX` into the X step and `pendingDirY` into the Y step. `GameMain` builds the `ByteValue` as X-negative, X-positive, Y-negative, Y-positive. Each rename has to keep the old mapping: `kind` to X, `mode` to Y; `linkA` to down, `linkB` to up, `linkC` to move. The `tapped = dragging` assignment keeps its value as it is. I am only renaming, not revisiting how `dragging` is cleared in the move branch.

Other things to check: the `synchronized (lock)` blocks still guard the same writes, and the carry-over of `posX` and `posY` still comes after the reset. I also want to search the whole project for any other uses of the old field names, for example a `toString` in `ClassRecord` or other handlers of the record. The compiler will flag any I miss, because the old names are gone from the class.

A test should drive the record through the existing paths and check the widgets that come out. A touch down, a move past the slop, and an up should give one down, one move and one up, with no click. Down then up with no move should add a click. A DPAD press should put the right sign on the right axis of the `ByteValue`. Centre after key mode is active, and menu, should each give their click. Centre pressed while touch mode is still on should only switch modes.